The picker screens and the image grid adapter no longer agree. The pickers, including the collage picker panel, implement the adapter's listener callbacks under their own names (selection counts, image click, remove, replace, long click, preview). They also call the adapter as getSelectMode, setSelectedPosition, refreshSelection, refresh and setItemSize. The adapter offers none of these, so the pickers cannot be wired to it. I want the adapter to accept these callers and route each callback to the picker's own handler, without rewriting every picker. Until then the selection grid in these screens cannot be used.

Right now ImageAdapterListener declares four abstract methods: countSelected, onItemClick, onItemDeselected and onItemLongClick. Any listener must implement exactly those. The pickers instead provide getSelectCount, getAddedCount, onImageClick, onImageRemove, onReplaceClick, onImageLongClick and onImagePreview. They also ask the adapter for getSelectMode and call setSelectedPosition, refreshSelection, refresh and setItemSize. Of these, the adapter only has getMode, setMode and refreshCheckState. I could rename things inside every picker. But there are several of them, and their names mean something locally. So I would rather make the adapter's interface tolerant.

My plan is to turn the four methods into default methods that forward to the picker-side names. Those picker-side names become empty defaults themselves, so a listener only overrides what it cares about. countSelected returns getSelectCount plus getAddedCount, both defaulting to 0. onItemClick forwards to onImageClick. onItemLongClick calls onImageLongClick and then onImagePreview. onItemDeselected has no index to pass on, so it calls onImageRemove and onReplaceClick with -1. Picker handlers therefore must not treat that position as a real index. A picker that overrides both remove and replace will get both calls on one deselect. That needs a look in each picker.

On the adapter side, the new names are thin aliases. getSelectMode returns getMode, setSelectedPosition sets the mode, and refreshSelection and refresh both call refreshCheckState. setItemSize ignores its argument and only calls notifyDataSetChanged. Cells are square and fill their column, so a relayout is enough. Tests should pin down a few things. A listener that overrides only getSelectCount and getAddedCount should get their sum from countSelected. Deselect should reach onImageRemove with -1, and long click should reach both onImageLongClick and onImagePreview. setSelectedPosition followed by getSelectMode should return the mode that was set.